On the live home screen, the countdown to the next live session keeps its timer running every second after it reaches zero, instead of stopping. A response that returns no "teacher" object can also leave the teacher unset. The countdown should stop cleanly at zero, and a missing teacher in the response should not break the screen.

Right now countdownTask's run calls tickCountdown and updateCountdown, then always reposts itself with handler.postDelayed every 1000 ms. The comment says updateCountdown removes the task once the total is zero. But run reposts right after updateCountdown returns, so any removeCallbacks done inside updateCountdown is undone and the task keeps firing. I'll make the repost depend on the remaining total, days + hours + minutes + seconds, being above zero. Then the task reposts itself only while time is left, which keeps the "only one pending" rule. I also need to check that tickCountdown never lets a field go negative, because the sum must be able to reach zero.

In the response handler, when errcode is 0, Gson's fromJson gives null if "teacher" is missing or empty, and later code probably reads fields from teacher. When that happens I'll fall back to an empty Teacher parsed from "{}". A test should check that the task stops posting once the total is zero, and that a response with no teacher leaves a non-null teacher.